Several views and activities, including the AbuseEar chart view, reference resources through classes such as `R$color`, `R$id` and `R$layout`. Those classes are not what the Android resource compiler generates as importable source. The project therefore does not build cleanly. All resource references should go through the standard `R` class so the code compiles and resolves colors normally.

In AbuseEar, the import is `hyh.ph.bn.R$color`, and the `onDraw` path reads three colors through it: `color_chart_c`, `color_chart_a` and `color_chart_b`. `color_chart_c` is used when `armomancy` is 0. `color_chart_a` is the fallback when `nombles` is empty. `color_chart_b` is the fallback when `biedermeier` is empty. In source, nested classes of the generated `R` are reached as `R.color`, so importing `R$color` probably fails to resolve. The fix is to import `hyh.ph.bn.R` and write `R.color.color_chart_*` at each use site. I considered importing the nested class as `hyh.ph.bn.R.color`, but the single `R` import is simpler and matches what the other files need, since they use `R$id`, `R$layout`, `R$string` and `R$drawable` too.

The drawing logic does not change: the branching on `nombles`, `armomancy` and `biedermeier` stays as it is. The same rewrite is needed in PlusHonest, LooseCoastActivity, ConfirmTipsDialog and probably other files, and a project-wide search for `R$` should confirm none remain. The real check is that the module compiles. A simple render test could confirm that the fallback colors are used when the color strings are empty.